The comment comparator imports a null-check helper from `v.o.c.Intrinsics` and calls it by the one-letter name `c`. Nobody can tell what that helper is or does. It should use the standard Kotlin runtime null-check helper under its real, descriptive name, matching the rest of the project, so the code is readable and builds against the real library.

Right now `TimestampComparator.compare` casts both arguments to `CommentData` and calls `Intrinsics.c` on each. It reads the first `createdAt`, then returns -1 if it is smaller than the second one's and 1 otherwise. Equal timestamps therefore give 1, never 0. The helper is imported from `v.o.c.Intrinsics`, a package whose purpose is unclear. `c` is probably the not-null check, since it sits before each field access. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, so I'm pointing the import there and renaming both calls to `checkNotNull`.

The ordering logic and the cast stay as they are, including the 1 for equal timestamps. A test should pin down that older comments sort first and that a null argument still throws. I still need to confirm that the Kotlin stdlib is on the classpath for this module.